The data-binding classes (InputFormBindingImpl and the other binding classes) take a `BindingComponent` in their constructors, not the AndroidX `DataBindingComponent` type. These constructors should accept `androidx.databinding.DataBindingComponent` so the bindings line up with the library API.

Right now InputFormBindingImpl has two constructors typed on `BindingComponent`. The public one takes a component and a root view and passes that component to `mapBindings`. The private one passes it on to the `InputFormBinding` super constructor. The class already builds on `androidx.databinding.ViewDataBinding`, and `mapBindings` and the super call probably expect the AndroidX `DataBindingComponent`. That makes the unqualified `BindingComponent` the odd one out. Where it resolves from is unclear, and the mismatch probably keeps these classes from lining up with the library.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies stay the same. Bridging or adapting between the two types would be more work than retyping. The same retyping is needed in every binding class: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, DisputeBinding, TotalAmountBindingImpl, TicketDetailBinding, ViewPagerBindingImpl, PageHeaderBindingImpl and others. The base classes and any factories that call these constructors still need a look to make sure they pass a `DataBindingComponent`. A test should inflate each layout through the binding with a null or real component and check that the views get mapped.